Several list adapters name the item they are binding `userModel` or `userModels`, even when the item is a shop, a product or an order. In the home list adapter for the right-hand pane, the row's `HomeEntity` is a shop and technician record, not a user. The name misleads anyone reading the binding code or the unfavourite callback. We want each adapter's local and field names to describe what they actually hold. The change should be purely cosmetic: rows must display exactly as they do now, and the unfavourite action must keep receiving the same id and item.

In `onBindViewHolder` the row's `HomeEntity` goes into a final local called `userModel`. That local feeds the shop name, with its "门店未命名" fallback for a null or blank name. It also feeds the service count, ability, distance, the default-rate percentage, the technician icon, the level badge switch, and the anonymous click listener that calls `unStar(userModel.getTechnicianId(), userModel)`. Nothing about the object is user-related. The name looks like it was carried over from elsewhere, and in this adapter it hides what the data is.

I'll rename it to `entity`. This matches what `ProductAdapter` already uses for its row object, and the same rename is happening in `ProductItemAdapter`. I considered `homeEntity`, since `SortAdapter` uses it for the same type. For a row-local variable, though, `entity` is short and unambiguous, and it keeps the recycler adapters consistent with each other. The variable has to stay `final`, because the click listener captures it.

Behaviour must not move at all. The default-rate block still calls `Float.parseFloat` on `getDefaultRate()` after the `TextUtils.isEmpty` check. It still throws on a non-numeric rate. The `switch` on `getLevel()` still throws on a null level. I'm not touching any of that; this is a rename only. I'll make sure every occurrence is replaced, including the two arguments inside the listener, so nothing still refers to the old name.

Alongside this, `OrderAdapter`'s field becomes `orderEntity` and its status array becomes `status`. `ProductAdapter`'s `ss` array becomes `status`, and its comment is updated to match. `SortAdapter`'s list and constructor parameter become `listData`. There's no logic to test. A build confirms the references resolve, and a quick check that a bound row still shows the same name, rate text, badge and unfavourite behaviour is enough.